The Santa fragments each pull their shared helper from Koin under a different type: SessionService, UiHelper, UserSession, ImageScope, or SharedViewModel. These names do not match what is actually registered, so injection lookups can fail at runtime. Every consumer should resolve the one type that is actually provided.

Today SantaMembersFragment imports SessionService. Its lazy invoke asks the Koin scope for that class, and getSessionService casts the lazy value to SessionService. The sibling fragments and providers do the same thing with other class names for what is probably one shared object. I am making every lookup target the same provided type, EnumProvider. A lookup keyed on a class with no binding would probably throw when the fragment first touches the delegate.

In this fragment I change the import, the class passed to getOrCreateKotlinClass, and the getter's return type and cast. I keep the getSessionService name and the sessionService$delegate field so callers still compile. Any method calls on the old type have to map to EnumProvider's methods, as loadState maps to getGradientColorsById in the wish fragment. Those call sites in this file still need a check. A test should open each fragment with a Koin module that binds only EnumProvider and confirm the delegate resolves without error.